The test producerWithoutNameRunsWithoutCache captures log output by hand. It builds an anonymous java.util.logging Handler, attaches it to the PersistentStorageManager logger, keeps only SEVERE messages, and detaches the handler in a finally block. That is a lot of setup for one assertion. Other store tests probably need to check what gets logged too, and copying this block into each of them would be worse. I want a shared way in the store test support to run some code and get back everything it logged to a named logger, so this test shrinks to the scenario plus one assertion about the expected SEVERE message.

At present the test keeps a list of Strings. It fills the list from an inline Handler that copies the message of every SEVERE record. The handler is added to the logger named after PersistentStorageManager, the store scenario runs inside try, and the handler is removed in finally. The assertion then checks that the list contains the text "The producer has no name: the Java Object Cache is disabled." The logic works, but none of it is specific to this test, and the Handler, Logger and ArrayList imports exist only to support it.

I plan to move the capture into StoreFixture as a static logged(loggerName, call) method. It returns every LogRecord, not only SEVERE ones, so each caller applies its own filter. That keeps the helper general, and the test now checks level and message together in one stream predicate. The helper also saves the logger's current level, sets it to ALL for the duration of the call, and restores it afterwards. Without that, a logger configured above a given level would drop records before they reached the handler, and a future test looking for a FINE message would fail for reasons unrelated to the code under test. Both the removal and the level restore happen in finally, so a failing assertion inside the call cannot leave a stray handler on the logger for later tests. The scenario body passes as a lambda of the fixture's Call type, which lets it throw checked exceptions.

In this file, the Handler, Logger and ArrayList imports go away, and a static import of logged is added. LogRecord and Level stay because the assertion uses them. The test should still require a SEVERE record with exactly the expected message, and the Paris preference round-trip should still pass with the cache disabled.